The confirmation dialog and party slot rendering in HomeScreen carry leftover clutter. Before computing hover, the dialog's confirm and cancel buttons reset their hover fields to false. Each button then works out its hover state in a local boolean that is only copied into the matching field. The party slot loop declares a "selected" flag that never becomes anything but false. This makes the render code harder to read and maintain. Please tidy these spots so that each hover state is computed once and used directly. Visual behaviour and hover tracking must stay exactly as they are.

In the confirmation dialog render path, confirmBtnHovered and cancelBtnHovered are first set to false. Then a local confirmHover or cancelHover is computed from the bounds check: mouseX at or above the button's x and below x plus btnWidth, and mouseY at or above btnY and below btnY plus btnHeight. That local is copied into the field and also picks the background colour. The initial reset to false does nothing useful, because both fields are always overwritten unconditionally a few lines later in the same block, with no early return or branch between. The locals simply duplicate the fields.

I'll assign the bounds check result straight to confirmBtnHovered and cancelBtnHovered and use those fields in the colour ternaries. The comparisons stay identical, with inclusive lower and exclusive upper bounds, so hit areas and colours don't change. The alternative is to keep the locals and drop only the reset. That still leaves two names for one value, and the fields are what click handling probably reads. Making the field the single source keeps render and click logic in agreement. The values written to the fields after this block are the same as before, so nothing downstream that reads them should notice a difference.

In the party slot loop, `selected` is declared false and never reassigned before being passed to drawSlotBackground. Passing the literal false makes it plain that party slots never render as selected. The nearby comment about empty slots not showing hover still applies, since the hover argument stays isHovered && pokemon != null. I'd check whether selection highlighting for party slots was ever intended. If it was, that is separate work and shouldn't hide behind a dead variable.

No other files need changes. A test, or a manual check, should confirm three things. First, hovering just inside and just outside each dialog button's edges toggles both the colour and the hover field the same way as now. Second, clicking confirm and cancel still triggers the right actions. Third, party slots still draw the hover highlight only when occupied and never draw as selected.